The store list screen, along with several other settings screens, still carries casts on `findViewById` results that have been unnecessary since `findViewById` became generic. The casts trigger redundant-cast lint warnings and force otherwise unused imports such as `ViewGroup`. The cleanup should remove that noise without changing how any bottom sheet is inflated or shown.

In `StoreList`, the confirmation sheet and the store options sheet are both inflated with `inflater.inflate(layout, (ViewGroup) findViewById(ResourceIds.bottomSheetContainer))`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `ViewGroup` from the root parameter of `inflate(int, ViewGroup)`. That makes the explicit cast dead weight. Once both casts are gone, `android.view.ViewGroup` is no longer referenced in this file and its import should be dropped too. The two-argument `inflate` call stays as it is, so the choice of root and the attach behaviour are unchanged, and whatever `findViewById` returns, including null, is passed along exactly as before.

I'm applying the same cleanup across the sibling screens so the warning disappears project-wide. That covers `Profiles`, `LyftFilters`, `GrubhubFilters` and `General` for the inflate roots, the `RelativeLayout` casts before `setOnClickListener`, the `StoreListAdapter` view-holder casts, and typing `profileNames` and `adapter` in `Profiles` as `String` so its casts can go too. Nothing here changes behaviour, so there is no new logic to test. The check is that the build compiles without those lint warnings and that the sheets in `StoreList` still inflate and display as before.